If a login reply arrives after the login screen has been left, the app can crash when it tries to hide the progress dialog. The same happens on the password-change screen. A late reply should be handled quietly: show its toast and not crash.

Today the login success and failure runnables call mLoginDialog.hide() without checking it. When the screen is left before the server answers, the dialog is probably already cleared, so this late callback throws. ModifyPasswordActivity does the same with mChangePasswordDialog. ChillerSettingActivity also uses mSettingDialog in its delayed runnables and never unregisters its chiller-data listener. Commander.unregisterOnUserVerifyListener calls equals on a field that may be null. I will guard each dialog use with a null check instead of keeping the dialog alive past onDestroy, so the rest of each callback still runs and the toast still shows. onResume also runs auto-login, so it should only click when mBtnLogin is enabled. A disabled button means a login is still pending.

The test in this file starts a login with a wrong password, leaves the screen at once, and then checks that the latest toast is the wrong-password message. Similar tests for password change and the plant screens belong in their own test files.